The clear-game-resources screen (ClearGameResourceActivity, opened from Settings) no longer builds against the current shared base, dialog, skin, status-bar and list-adapter libraries, or against its own view model. Those APIs have been renamed or reshaped, and this activity still uses the old forms. Until it matches them, the settings entry that lets users free space used by downloaded games is broken. The screen should work as before: a loading indicator until the list arrives, a confirm dialog before clearing one game or everything, click reporting per row, and skinning of the page and its rows.

The activity shows a loading dialog through LoadingDialogManager, then observes the game list and dismisses loading on the first emission, even if the list is empty. It confirms both single-game and clear-all actions through DialogBuilder. It fills a RecyclerView through MVVMAdapter with an ItemViewFactory, which builds a ClearGameItemViewModel per row, and sets up skin and status bar in initSkin. Every one of these touches an API that has since changed, so the file no longer compiles against what it depends on.

The view model now exposes the list as a gameList property instead of a getGameList() getter, so the observer has to subscribe to that. DialogBuilder takes the body text through setContent, not setMessage. Both dialogs keep the same string, str_delete_games_cache, and the same positive text and listeners, so the confirm behaviour does not change. The adapter's factory contract is now createViewModel, returning BaseItemViewModel<*>, so I import that type and return ClearGameItemViewModel as it is. In the item view model, the inflated binding is reached as binding, not itemBinding, and the clear control in item_clear_game_resource is called clearButton in the binding. SkinManager now registers the activity through register, StatusBarHelper sets the light bar through applyTheme(this, true), and the base activity's initLoading returns LoadingView2?, which I import.

I could bridge the old names with small extension or wrapper functions, such as a setMessage on DialogBuilder or an itemBinding alias, and leave this file mostly alone. I'd rather follow the libraries directly. Shims would keep stale names alive in one screen and hide the fact that the contracts moved. The changes here are mechanical renames with the same meaning, so calling the current APIs keeps this screen consistent with the rest of the app.

Some details need care. onInit is no longer declared by the item base class, so keeping override would not compile. I keep it as a plain empty function rather than deleting it, which costs nothing. The skin must still be applied after super.onCreateView, because binding exists only once the row layout is inflated. bindData still returns early on a null row, so that row gets no click listener. The event code stays "clean_" plus the row's gameType. initLoading still returns null, so the page provides no loading view of its own and relies on the dialog manager. The BaseMvvmItemViewModel import stays, since the item class probably still extends it.

Outside this file, the view model's fetch method has been renamed to match its base class's fetchClearGameList, and the Settings screen now opens this page through launch. I still need to check that the companion entry point in this activity uses that name and that any call to the fetch method matches fetchClearGameList. I also need to check whether the ViewDataBinding import is still used anywhere once the factory's return type changes.

Tests should pin down the behaviour users see. Opening the page shows loading, and it goes away on the first result even when the list is empty. The clear-all area appears after that result. Both confirm dialogs show the delete-cache text. Tapping a row's clear button reports "clean_" with that row's gameType. Rows are skinned after inflation without crashing.